The generated protobuf message classes, such as ListRewardsResponse, Referral, ListWinnersResponse and GetBalancesRequest, bind to JSON through a mix of context types. Some import JsonContext from jsonbind, some from json, some from jsoncore, and the stream types come from jsonstream. This inconsistency means the classes cannot be driven by one JSON library, so callers need a different context depending on the message. All of these classes should read and write JSON through Gson and its streaming reader and writer, so that serialization works the same way everywhere.

Today this class's fromJson, fromJsonField, toJson and toJsonBody each take a JsonContext imported from jsonbind, and use JsonReader, JsonToken and JsonWriter from jsonstream. Other message classes import JsonContext from json or jsoncore instead. So the context type differs by file even though the method shapes are identical. The bodies call streaming operations such as beginObject, peek against JsonToken.NULL, and hasNext. They also pass the context down to nested calls like toJsonBody. Because of this, the context type is mostly plumbing.

I plan to swap the context parameter to com.google.gson.Gson and the stream types to their com.google.gson.stream counterparts in every message class. The method names, parameter order and bodies stay as they are. I could keep some kind of shared JsonContext abstraction over Gson. But that would mean keeping a second type hierarchy in sync with three divergent JsonContext origins. Using Gson directly removes a layer, and Gson's JsonReader, JsonToken and JsonWriter already expose beginObject, hasNext, peek and NULL under those names. I still need to check that every call on the context itself, probably inside nested message or TypeAdapters lookups, has a Gson equivalent. Any that doesn't will fail to compile and needs adjusting.

Everything that calls these methods must pass a Gson too. That probably includes the TypeAdapters and FieldNameWriter/FieldNumberResolver glue in app.serialization, and any adapter factory that builds the context, so those need a look. Some files, like ListRewardsResponse, put the Gson import beside the app.serialization ones instead of at the top of the block, which is cosmetic. A test should round-trip messages with and without a paging field, including explicit JSON null values. It should confirm the output and parsed values stay unchanged after the switch.